The battle request classes, such as BattleCreateRoomApi, name their constructor argument "feedbackParams". That name looks copied from a feedback request and has nothing to do with battles. It misleads anyone reading or extending these APIs. The argument should get a neutral name that fits what it holds. Behaviour must not change.

In BattleCreateRoomApi the constructor takes a BattleCreateRoomParams named feedbackParams. It passes that value straight to the AbsJsonRequest super constructor, along with Method.POST, ApiUrl.getUrl(), the two listeners and JSONObject.class. The same pattern appears in the sibling battle APIs: GetReady, EnterRoom, Book, SaveRange, GetRange, QuestionUser, QuestionMachine, SavePKResult, GetPKResult and GetPKMachineResult. The "feedback" name is probably left over from copying an existing request class. Readers could wrongly think these requests carry feedback data.

I rename the parameter to plain "params" and update the super call to match. "params" is short, matches the generic type argument's role, and stays the same across all the classes, so I don't invent a per-class name. Java parameter names are not part of the signature, so callers need no change. Nothing at runtime changes, which means there is no behaviour for a test to pin. A compile of the module is enough to confirm every reference was updated.